The profile stats screen wires its callbacks as anonymous lambdas inside onCreate: the sound-load listener, the profile-state observer, the user observer and the retry button. That logic cannot be tested or reused apart from the activity, and it keeps onCreate crowded. I want these callbacks to be named, standalone pieces in the profile presentation package, with the screen's behaviour unchanged. That way each one can be checked on its own.

Today onCreate hands the sound pool an inline listener that sets isSoundPlaying to true. The comment notes it fires for each of the three loads, so the flag turns true once any sample is ready. The profile state is observed with an inline Observer that calls showState, and buttonRetry's click lambda just calls viewModel.refresh(). The user LiveData has a long inline Observer that fills textName and loads the profile photo. None of these can be exercised without building the whole activity.

I'm moving each callback into its own class in app.presentation.profile that takes the activity: a load listener, a state observer, a user observer and a refresh coroutine for the retry button. That matches how the file already uses OpenSettingsCoroutine and OpenCompletionCoroutine, so I follow that pattern instead of inventing a new style. The retry button passes its handler through onClick's handler parameter. For this to work, the classes need access to isSoundPlaying, showState and viewModel. Those members' visibility probably has to allow that, which I still need to check. The load listener must keep the current "any sample" semantics rather than quietly narrowing it to the back sound.

I'm registering the new user observer next to the existing inline one, which stays for now. I need to check that the two don't repeat the same work on every emission. Tests should pin down four things: the listener sets the flag on any load-complete callback, the state observer forwards to showState, the retry handler triggers exactly one refresh, and the user observer's effect on the screen.